The ad-handling field has a different name in each activity: QuoteList calls its AdManager `adHelper`, while Help calls its own `adLoader`. The class in Resources2 that holds menu layout IDs is named `Menu2`, an unclear name beside the other resource classes such as Id and Layout. These mismatches make the code harder to read and search. I want the ad field named consistently after its type in both activities, and the menu resource class given a plain name. The behaviour of ads and menus must not change.

QuoteList keeps an AdManager in a field named `adHelper`. It creates it in setup when the ad view is shown. Later it uses it for `showInterstitialIfEnabled`, `checkPrimaryCounter` and `incrementPrimaryCounter`, each behind a null check. Help holds the same type in a field called `adLoader`. Neither name matches the class, so finding every ad call site means searching for both. I'm renaming both fields to `adManager`. That only touches the declaration and its uses, and all the null checks stay as they are, so behaviour is unchanged.

The menu resource holder in Resources2 is `Menu2`, and its constructor carries that name too. I'm renaming the class to `Menu`, which matches the style of Id and Layout. In QuoteList it is referenced in `onCreateContextMenu` for `menuquotelist` and in `onCreateOptionsMenu` for `optionmenuquotes`. Both calls switch to `Resources2.Menu`, and the field values stay the same. One edge case matters. QuoteList already imports `android.view.Menu` and uses it as a parameter type in `onCreateOptionsMenu`. A nested `Resources2.Menu` would clash only if someone imported it as bare `Menu`, so I keep every reference fully qualified through `Resources2`. The comment on `Layout.main` names `Menu2.main`, so it has to change as well, or it would point at a class that no longer exists. Any other file that refers to `Resources2.Menu2` or to these fields still needs checking, and a build will show them.

No test is really needed, because a clean compile proves the renames are complete. A quick check that the context menu and options menu still open with the same items would confirm the inflate IDs are right. Opening QuoteList and Help should still show the ad and advance the counter as before.